The photo album adapter does not compile. It still imports the position-listener callback from AlbumCallbacks, which no longer holds it. Its image binding also names no view id. The adapter needs to build again so the album screen can show photos and report which one was tapped.

AlbumAdapter takes an AlbumCallbacks.PositionListener in its constructor and keeps it in a final field. It imports that type from com.jallerio.domain.controllers.callbacks. The callback interfaces in that package are being regrouped, and PositionListener now lives under ValueListener. I have to change the import, the field type and the constructor parameter together. Every caller that builds an AlbumAdapter probably passes a listener that implements the old nested type. Those call sites still need checking, and I expect most will only need their import changed.

Separately, PhotoViewHolder marks its ImageView with a bare @BindView. ButterKnife's BindView needs a view id, so I am giving it R.id.photo. The item layout must actually contain a view with the id photo, and I should confirm that. A test should build the adapter, bind a holder, and check two things: the image view is not null, and a tap reports the right position to the listener.